Floating action mode sessions misbehave across repeated use. A later session started off the view's thread can reuse an earlier session's posted runnable, with a stale callback and result. When the system refuses to start the action mode, nothing is released or cleaned up. When finishing from another thread, the mode may never actually finish. Each session should start, fail and finish cleanly.

In runActionMode, the off-thread path reuses host.i whenever it is non-null and only builds a new s0_2 runnable if none is cached. Since host.i is never cleared, a second session posts the first session's runnable, which carries the old callback and result. The new session then waits on a result that this runnable may never complete. I'll always build a fresh runnable and store it on host.i, so cleanup can still remove the current one. On the same-thread path, startActionMode returning null currently just returns, which skips the later releaser and cleanup. I'll call releaser.a() and cleanup(host, view) before returning.

In cleanup, host.h is nulled unconditionally after the branch. In the off-thread branch, the posted finish runnable probably reads host.h when it runs, and by then the field is already null, so the mode never finishes. I'll null host.h only in the same-thread branch, right after finish(). Tests should cover two off-thread sessions in a row each getting their own runnable, a null startActionMode still releasing, and an off-thread cleanup actually finishing the mode.